The guide info bean and its config bean live in two places. One is a core-kit copy; the other is a Tuya-era TyGuideInfoBean that is now being renamed into the shared network request bean package. We want one guide bean that callers, services and guide screens all share, so parsed guide data can pass between modules without conversions.

This activity parses the "guide_data" intent extra with fastjson into ThingGuideInfoBean and reads its lead list of ThingGuideConfigBean. It imports both from the core-kit bean package. The guide bean is now consolidated into the network request api bean package, next to CategoryLevelOneBean, ScanActionBean and the others. The view interface, the device-type model, the guide service and the device list fragment all move to that type. If this activity stays on the core-kit copy, it becomes a different class from what the presenter and view pass around. Changing the two imports is enough, because the class names and the getter getActivatorLeadList stay the same.

An alternative would be to keep the core-kit copy and map between the two classes. That adds conversion code for no gain, so I only repoint the imports. The JSON field name activatorLeadList is unchanged, so extras already serialized still parse. I still need to check that ThingGuideConfigBean really lives in the new package with the same fields, and whether any remaining core-kit references can be dropped. A test should parse a sample guide_data string, including a null lead list, and confirm the pager gets its configs.